The news tests do not check two pub-sub rules. The first is that only the subscribed user can remove their own subscription; a third party who tries must be refused with not-authorized. The second is that an affiliation granted to a group, such as publisher for the staff group, lets every member of that group act with that role. Without tests for these rules, a change could silently let anyone cancel someone else's subscription, or stop group members from publishing. Please add test coverage that pins down both behaviours.

The test class writes a passwd file before the server starts, with entries eva, hal and ivy. The fourth colon-separated field is empty for all three, and it is probably the group. The existing tests cover node creation, deletion and affiliation queries. Nothing checks who may unsubscribe a given JID, and no user belongs to a group, so group-based affiliations cannot be tested. Only this test file changes. The tests state rules the server is expected to enforce. They are not a fix to server code.

In the fixture I put ivy into the staff group and add a fourth user, max, with no group. For the unsubscribe test, eva creates a node called club and max subscribes himself. Ivy then tries to unsubscribe max and must get an error containing not-authorized. After that, max unsubscribes himself and must get a result. Using a separate user as the subscriber keeps his part apart from the node owner and from the user being refused. Ivy being in staff has nothing to do with this node. For the group test, eva creates crew and sets an entity with jid localhost/staff and affiliation publisher. Ivy is not named directly, so her publish of item g1 can only succeed through her group membership. The entities reply seems to put type before id, so I match that reply loosely, with any attributes allowed in between. The other expectations keep the id-then-type order used elsewhere.

Edge case: moving ivy into a group could change earlier tests that use her, such as the affiliations query that expects a result. I still need to look over the other tests for anything that assumes ivy has no group. Each test uses its own node name, so the tests do not share state through the server.